The RTL layout test in AppSettingsTest fails or checks the wrong thing. It compares the personal-menu icon against the share button itself, not the whole share area in the top bar. It should confirm the mirrored top bar puts the menu entirely to the right of the share area.

Right now the RTL check in AppSettingsTest asserts that iv_personal's left edge is greater than the right edge of home_share_btn_sec. That view is probably the inner share button. The layout now probably wraps the share control in a container, fl_share, which other code likely targets. Measuring against the inner button leaves room for trouble. Its bounds may be relative to its own parent and not the top bar, and it might be hidden or gone in some states. Either way it can stop reflecting where the share area really sits, so the assertion can pass or fail for the wrong reason.

I'll compare against fl_share's right edge instead. It is probably a sibling of iv_personal in the top bar, so getLeft and getRight share a coordinate space, and the check says what the comment means: the menu sits to the right. This stays a one-line test change. The remaining assertions stay unchanged: the layout direction check on dl_main and the drawer row check that iv_1 sits left of the title. I should still confirm that fl_share exists in the main layout and shares a parent with iv_personal.